The tests miss three faults in the latency screens. On the server list, Europe and North America for one game share a single address, so both rows report one host's latency. A server that never replies can break the parsing of ping's output rather than ending as FAILED. In the detail view, the "not reached" placeholder is kept as a reading and skews the average of later pings. These should be fixed, and the tests should pin the fixes down: distinct hosts per row, 0 for a silent host, and an average that ignores the missing reading.

The server-list job test opens game 4 and checks that every row fails without the ICMP check. It says nothing about which host each row pings. The Europe and North America entries for that game share one address, and name resolution puts it on both rows. The data fix gives Europe its own hostname. The test should assert that the `hostname` fields of items 0 and 1 differ, so the shared entry cannot return.

The harder case is a host that gives no reply. `PingICMP` reads ping's sixth line and treats it as the round-trip summary. With no reply, that line is something else, and parsing it probably throws a runtime exception that only an `IOException` catch does not stop. I plan to catch that too, so `avg` stays 0 and the adapter shows FAILED. To test this without pinging real servers, I clear `ia` on every item and give only item 0 a reserved address that should never answer. Then I set `PingICMPRunning` and call `doInBackground()` directly on a new `PingICMP`, and assert that `result` is 0. The test reaches into private fields, so I need small reflective `field` and `setField` helpers. The signature then throws Exception instead of only `InterruptedException`.

For the detail view, the existing test already covers the path where the network is unreachable: it expects "FAILED", a sent counter of 0, and an average of 0 ms. The cause of the skew is that the 100000 placeholder goes into `allPings` and counts toward the average. The fix removes it from `allPings` and sets the current text to FAILED. The test should then feed one 20 ms reading through `RulesTest.reading`. It should assert that the previous-ping text shows FAILED and that the average is exactly 20 ms. If the placeholder were still counted, the average would be far larger.

I choose a silent reserved address over mocking `Runtime.exec`, because the parsing of ping's real output is what fails. This does depend on the test host having a ping binary. Whether that holds in the test environment still needs a look.